The test javadocs in InviteJobsTest begin with scenario labels such as "S3:", "S4:" and "S5:". These refer to an external numbering that readers of the code cannot look up, so they add noise. The comments should describe only the behaviour each test checks, and read cleanly without those labels.

Three test methods in InviteJobsTest have javadocs that start with a scenario tag: the contacts tab test uses "S3:", facebookTabStoresTheFacebookId uses "S4:", and followMadeElsewhereShowsOnTheFriendsRow uses "S5:". The prose after each tag already explains the behaviour: contacts matched to follow or invite by SMS, the Facebook login storing the id, and a follow made elsewhere showing on the friend's row. The tags tie each test to a numbering that lives outside the code and probably drifts over time. I remove each prefix and capitalise the first word ("the" becomes "The", "a" becomes "A") so each sentence still reads correctly. I keep the descriptions themselves rather than rewriting them.

Only comment text changes, so test behaviour stays the same and no new test is needed. Other tests in this class and in other test files may use the same "S" labels. I still need to check those and clean them the same way, so the convention is dropped everywhere and not left half-applied.